When a container type is saved with its transport-article checkbox unticked, the article chosen in the combo is still written to the container type. Unticking only disables the combo. Unticking should mean "no transport article", so the saved container type must carry none.

Inside the hasTruckLoadAssistant block, the save path copies cmbTransportArticle.getSelectedItem() into ct.setTransportArticle no matter what state cbTransportArticleActive is in. The comment there even says so: unticking only disables the combo. So a user who unticks the box still gets the leftover selection stored, and whatever reads the transport article (probably the truck capacity logic) goes on using it. The checkbox has no real effect on the saved data.

The fix is to make the save depend on the checkbox. I pass the combo's item when cbTransportArticleActive is selected and null when it isn't, and I update the comment to match. I could instead clear the combo whenever the box is unticked, but that throws away the user's choice if they tick the box again, and it scatters the rule across listeners. Deciding at save time keeps it in one place. I still need to check that the load path ticks the box when an article exists and unticks it when it is null, and that consumers accept a null transport article. A test should save with the box unticked and a combo item selected and expect null. Saving with the box ticked should still store the selected article.